Session handling logs through two different entry points: most calls go through `Logger.log`, while a few already use `GlobalLogger.log` with the same arguments. This mix makes it unclear which logger is authoritative, and it keeps the older entry point alive only for these call sites. I want every log call in the session handler to go through `GlobalLogger`, with the same levels, exceptions and messages as today. The aim is one consistent logging path that can be filtered and maintained in one place, with no change to how sessions are created, updated or expired.

Today `SessionHandler` imports both `logging.Logger` and `logging.GlobalLogger`. It calls `Logger.log` in `batchPreviousDataAndCreateNewSession`, `deleteUserSession`, the activity-start path, `updateSessionIfRequired`, `onEventTracked` and the catch block near the end of the class. Yet the `LoggingMessageSupplier` call at activity start and the notifier log inside session creation already use `GlobalLogger.log`. Every call has the same six-argument shape: the instance's `logger`, an int level (0 for diagnostics, 1 in the catch blocks), an optional throwable, `null`, a message supplier such as `SessionLogMessage(this, n)` or `AnalyticsLogMessage(this, n)`, and a trailing int that is 7 on the normal paths and 4 on the error paths. So the two entry points look interchangeable at the call site. The file just has no single convention.

The cause is that two logging entry points exist side by side and this class was only partly moved to the newer one. I want to finish that move here so that `Logger` no longer has callers in this file and the import can go. Other files are probably being moved the same way. I still need to check across the project for remaining `Logger.log` callers before the older entry point can be retired.

My approach is a straight substitution: `GlobalLogger.log` replaces `Logger.log` at each site, and every argument stays exactly as it is. I considered a small private helper in `SessionHandler` to hide the repeated `0, null, null, ..., 7` pattern. I decided against it because it would give this class a logging convention of its own, the opposite of the goal. It would also make this change harder to review against the existing `GlobalLogger` calls. Keeping the argument lists untouched means the level, throwable and trailing flag all carry over unchanged. That matters most in the three catch blocks, which pass the caught `Exception` with level 1 and flag 4.

Before swapping, I need to confirm that `GlobalLogger.log` really interprets its parameters the same way `Logger.log` does. That covers the level meaning, where the throwable goes, and what the trailing int selects. If either method maps the integer flag to defaults differently, an identical call could log at a different level or drop the exception. The existing `GlobalLogger` calls in this file use the same shape, which suggests the signatures match, but I want to read both methods rather than assume it.

Nothing in the session logic changes. The conditions in `updateSessionIfRequired` stay as they are, including the 3-second window for attaching a source and the `lastInteractionTime + sessionTimeout` expiry check, and so does the early return when `appOpenProcessed` is already set. The same holds for the foreground and timeout branches in `onEventTracked`. Only the receiver of the log call differs, so the order of logging relative to `batchPreviousDataAndCreateNewSession` and the repository writes is preserved. After the edit, the `Logger` import should be unused, and the compiler or linter will confirm that no reference was missed.

For tests, I want a fake or capturing logger on the `SdkInstance` and a check that the expected messages are emitted. Useful cases are creating a new session, deleting one, hitting the "no session" branch of `updateSessionIfRequired`, and tracking an event while in the foreground. Most important is forcing an exception in the activity-start source handling and in `onEventTracked`. That checks the error-path calls still carry the throwable at level 1, and that `appOpenProcessed` is still set after a failed attempt.